Several defects in building the EU tax base file. First, when history maintenance is on, every amended transaction's old record goes to the $HIS file under the plain transaction id, so each amendment overwrites the previous history entry. Each old version should be kept separately, keyed by the id and its version counter. Second, a TOTAL value can carry over from one parameter field to the next. Third, multi-value and sub-value field data is overwritten by a whole-field read. Fourth, the descriptor branch fills the wrong application variable. Each defect leads to wrong or missing tax base data.

The history problem matters most. When TeTbpMaintHist is "YES", the maintenance path writes _OLD_TXN_BASE_REC to _F_TXN_BASE_FILE_d_HIS under _TXN_BASE_ID. It then deletes the live record and bumps the counter held in field TF_COUNT+2 of the new record. Because the history key never changes, the second amendment replaces the first, and the audit trail holds only the latest prior version. The old record already carries its own version counter in field TF_COUNT+2. So I will build _OLD_TXN_BASE_ID by joining the id, a ";" and that value, then write history under it. With TF_COUNT 10, an old record whose field 12 holds 3 lands at id;3, and the new live record gets 4. I could have used a timestamp or a sequence of my own. The counter is already maintained and tells the versions apart, though, and the "id;n" form is probably what anyone reading $HIS would expect. The live delete still uses the plain _TXN_BASE_ID, which is correct. I also need to confirm that _OLD_TXN_BASE_ID is declared as a variable of the class. On a first-ever record the counter field may be empty, giving "id;". That case is worth checking, although this path probably runs only when an old record exists.

In the TF_COUNT loop, _TOT_LINK_FLD is cleared at the top of every pass, so only TOTAL fields with a mapped link get written at the end. _TOT_VALUE is not cleared. A TOTAL field that finds no link, or a non-TOTAL field, can therefore inherit the previous field's total. I will clear _TOT_VALUE in the same place as _TOT_LINK_FLD, so both start empty for each field.

In the field-extraction branch, _FIELD_DATA is unconditionally set from _TXN_REC using _YAF, _YAV and _YAS at the end of the branch. The _FLD_MV and _FLD_SV flags probably mean the multi-value or sub-value data has been put together earlier in the same branch. The final unconditional read then clobbers it. I still need to check how the code before line 961 fills _FIELD_DATA for those flags. The fix is to guard that read so it only runs when neither flag is set. Removing the read entirely would be wrong, because single-value fields still depend on it.

In the IMAGE.DESCRIPTOR path, the code sets _IDES_APPL from _F_APPL and then puts _TXN_APPL into _LOC_REC_APPL. The matching variable elsewhere is _LOC_REF_APPL, which is probably what the descriptor lookup reads afterwards. As it stands, that lookup probably sees a stale or empty application. I will correct the name and grep for any remaining use of _LOC_REC_APPL.

For tests, the key one amends the same transaction twice with history on. It should check that $HIS contains both id;n and id;n+1, and that the live record's counter goes up by one each time. Another test sets up a parameter list where a TOTAL field with a link comes before a TOTAL field without one, and checks that the second writes nothing. A third covers a multi-value field and a sub-value field and checks that the extracted data is the per-value content, not the whole field. The last case should confirm that a descriptor-driven field resolves against the transaction application.